Every Robolectric test in the suite brings its screens up on its own, each calling the raw build-and-setup chain directly. Start-up behaviour is therefore scattered and can drift between tests, and no single place controls how an activity comes up. All tests, including the grid navigation ones, should open screens the same way through the shared test helper that already handles launching and reading views.

Right now the grid tests call Robolectric.buildActivity with a navigation intent, then setup() and get(). The splash, stage, login, list, tab and YouTube tests repeat the same chain, sometimes with an intent and sometimes without one. The shared AppRun helper already provides texts, tap, nextStarted and launch, so starting an activity belongs there too. I'm giving it a start(Class, Intent) method that returns the typed activity. Tests with no intent pass null, and those call sites currently rely on buildActivity's no-intent form. Given the shared helper, one method covering both cases is probably simpler than two overloads.

The new start may throw, so helpers like connect in the stage test and login in the login test need to declare throws Exception. Once every caller switches, the org.robolectric.Robolectric import becomes unused in each test file and should go. In this file both the paging test and the intro-message test switch over. The intro message is set before start, and ShadowAlertDialog.getLatestAlertDialog is read afterwards, so start must still create and show the activity fully before it returns. The existing assertions, which look for "News" among the texts, the dots and the dialog's "Hello", should pass unchanged and are enough to confirm that.